The account tests cover log-out, removed accounts, settings and profile, but nothing covers the QR scanner reached from Home's More sheet. The doc comment for these tests promises QR scan and deep links. Two journeys need tests. In the first, the user opens the scanner and denies camera access at the permission screen; the explanation of why the camera is needed should show, and the scanner should close. In the second, the user grants access and scans codes. A title they don't own should bring up a "book not owned" message. A title they own should open at the page and seek position the code gives.

The test class already drives the app from its start through helpers like home, moreSheet, click and AppRunner.next. It has tests for log-out, settings and profile, but nothing touches the scanner, even though the class comment lists QR scan and deep links. So the gap is test coverage. I'm adding tests that go from Home's More sheet through the camera permission screen into QRCaptureActivity, and then on to the book.

Several steps are shared by both journeys, so I want small static helpers, matching the package-visible helpers already imported from HomeTest. The first is scanner(home). It clicks scan_qr_code in the More sheet and takes the next activity from AppRunner. The second is answer(qr, grant). It walks the PermissionActivity and clicks grant_button. Then it checks that the system permission request was actually started by looking at the ACTION_REQUEST_PERMISSIONS action, and that it asked for WRITE_EXTERNAL_STORAGE and CAMERA in that order. Robolectric never shows a real system dialog, so the helper answers it itself. It grants the permissions on the application shadow when accepting and calls onRequestPermissionsResult with matching results. It then asserts the permission screen finishes and passes its result back to the scanner with receiveResult. A third helper, qrCode, builds a zxing Result with the QR_CODE format so I can call handleResult directly rather than feeding camera frames.

I could instead have faked the permission by granting it up front and never showing PermissionActivity. That would skip exactly what the denial test needs to cover. Driving the screen the way a user does keeps the check on the description text honest. That text is permissions_message_camera inside permission_container. The resulting RESULT_CANCELED is what should make the scanner finish.

For the grant path, I first open book 501 through BooksTest.tapBook so that it is owned and loaded, then return. A code carrying titleId=999 must finish the scanner. Its result goes back to home. After idling the main looper, the latest dialog's message should be book_not_owned. A second scan uses a code for 501 whose fragment reads page=3?seek=2. This is an unusual shape, with a question mark inside the fragment. The parser probably splits on it, and the test should lock that in. The started intent must target BookDetailPagingActivity with bookId 501, pageId 3, and seek 2000. That last value implies the seek is given in seconds and converted to milliseconds.

One edge case is the second scan. Permission is already granted by then, so opening the scanner again must not start another permission request. Asserting that getNextStartedActivity is null right after opening it covers that. I also assert that the scanner stays open after the grant, before anything is scanned, so a granted permission doesn't close it by mistake.

No production code changes here. The new imports are Manifest, Intent, PackageManager, Looper, BarcodeFormat, Result, the three activities, RuntimeEnvironment, ShadowActivity, shadowOf, assertFalse and assertNull. What these tests pin down is this: the permission order and the denial flow, the not-owned dialog, the deep-link extras for book, page and seek, and that a granted permission is not asked for again.